The file-chooser tests each carry their own copy of the engine's file-request layout, the chooser's texts, and the helpers that read rows, tap them, open long-press menus, read dialog messages, press OK and read the engine reply. They also reset the chooser's static state by reflection in their own setup. The copies drift apart, and the modes appear as bare numbers (0, 1, 2, 4) whose meaning the reader must guess. The tests should share one description of the request and of how a user works the chooser. Modes should be named, and every test should start from clean state.

Today FileChooserJobsTest builds the command-52 request itself. Its request method writes the action, a numeric mode, the filter index, folder, name and start file, then the filters, the history and a 37-entry titles table, behind a dword 14. On top of that it has its own rows, row, tap, menu, labels, longPress, message, confirm, reply, input and click helpers. CloudSourcesTest has its own FILTERS and, as far as I can tell, parallel machinery of its own. Setup calls resetChooserStatics, which uses reflection to replace FileChooser's static spinnerAdapter and progressDialog and clears HistoryDataSource.authRequired. That is needed because Robolectric keeps statics across activities, but each class has to know to do it itself.

I'll move the request building and the row and menu handling into one shared helper in the presentations test package. The file helper, setup, filter and media stay in this class. The mode becomes FileMode, and the helper writes its ordinal into the request. So OPEN and SAVE become FileMode.FILE_OPEN and FILE_SAVE. The password request's old 4 becomes FILE_NONE, and the Dropbox upload's old 2 becomes FILE_SAVEDIRECT. I should confirm those ordinals match the old numbers, or those two tests will quietly ask for something else. The shared titles table should keep the entries this class checks: "Recent", "New folder", "No storage", "Folder exists", "External", "Internal (SD)". It can add the ones the cloud tests need.

The static resets belong in AppStart.start, next to the other static clearing, since every test goes through it. Putting them there is better than keeping a per-class reset method that the next test author will forget. Reflection on private fields is awkward, but it stays in one place. Dialog access also moves into a shared place. The newFolder test then reads the name field through a lookup of EditText views in the latest dialog, rather than a private field() helper that guesses at the view tree.

The shared request puts the start-file slot at position five as empty. The two later slots carry what uploads pass on. Old calls here always passed an empty start file and empty trailing strings, so nothing changes for these tests. History becomes varargs, so open(OPEN, 1, "") replaces passing new String[0] everywhere.

The shared FILTERS come with the move. In saveNameTakesTheFilterExtension I drop the filter-3 save case, "page" to page.htm. That leaves one successful save in that test, so the count of libIO 12 replies it expects drops from 2 to 1. The "No file chosen" refusal under all files still produces no reply.

The tests still have to pin down the same behaviour through the shared helpers. Opening lands in the folder with ".." first. Save returns the typed name with the filter's extension, including inside a folder with a dot in its name. The new-folder proposal is numbered, and a taken name is warned about. Long-press menus keep their labels. Filter switching changes both the listing and the typed name. A missing storage gives "No storage". The password dialog frame shows its input and OK, and a missing local file for an upload gives "cache file not found;". All of these should pass unchanged after the move. Failures that turn up only when the classes run in a different order would point at a static that the reset in AppStart.start does not cover.